The song edit screen's base activity calls its helpers through short names that say nothing: one for navigating up from the home button, one for configuring the action bar, and one for checking the YouTube link field. Anyone reading or changing this screen cannot tell what these calls do or whether they are correct. The calls should read as what they are, and the comment describing link validation should match, with no change in behaviour.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `h_2.e(this)`, `setupViews` calls `.w(false)` on the support action bar, and the YouTube field's `afterTextChanged` asks `b_2.a(s.toString())` whether non-empty text is acceptable. These names are unclear. From how they are used, they probably mean up-navigation from the same task, turning the home-as-up indicator on or off, and a YouTube URL check. I plan to call `NavUtils.navigateUpFromSameTask`, `setDisplayHomeAsUpEnabled(false)` and `YoutubeUrlValidator.isValid` directly, with imports from `androidx.core.app` and `validation`. I would rather do that than add local wrapper functions with better names, because wrappers would keep the unclear calls alive underneath. I also need to confirm that `YoutubeUrlValidator` exists in `validation` with an `isValid(String)` that returns true for acceptable links, since nothing else is being edited alongside this.

The behaviour has to stay exactly as it is. The home button stays disabled, the home item still returns true after navigating up, and the watcher still clears the error for non-empty valid text and sets `R.string.invalid_youtube` for non-empty invalid text. The comment that names the old check also needs updating. A test should check that valid and invalid YouTube strings get the expected error state, and that an empty field does not get the invalid-link error.